In WebSocketManager, the method that checks the socket's state is called isConnecting, but it also returns true once the socket is fully open. Its own log already says "isOpenOrOpening". Callers read it as "still connecting", which is misleading. The name should say what it checks. The recordReceived parameter should be named as clearly as the one in the sent-side counter.

The method logs "isOpenOrOpening" and reads this.socket. Its callers use it in two ways. The token-update path takes the true branch and then checks this.socket.isOpen() inside it, so a true result covers an already open socket as well as one still opening. The connect path returns early when it is true, and that is also about "already open or on the way". The name isConnecting hides the open case. I rename it to isOpenOrOpening, which matches the log text, and leave the body alone. I won't split it into two predicates, because both callers want the combined answer.

Other files probably call isConnecting too, so I need to search the project and update every caller, or the build breaks. The recordReceived parameter goes from i to amt, matching the amt already used on the sent side. That rename is local to the method. Behaviour doesn't change, so a test only needs to confirm the predicate still returns true for both an open socket and an opening one.